A Fragment cannot implement our ViewLifecycleOwner interface today. Its Java getViewLifecycleOwner() does not satisfy the interface's Kotlin property, so fragments cannot use the observeBy helpers. I want fragments to satisfy the interface with their built-in getter and activities to return themselves.

Right now ViewLifecycleOwner declares viewLifecycleOwner as a Kotlin val. Both observeBy helpers read it when they subscribe: the LiveData extension and the variant that returns the Observer. A Kotlin property compiles to a getter, but Kotlin won't let a Java method inherited from Fragment implement an abstract interface property. So a Fragment that adds the interface hits a conflict with its own getViewLifecycleOwner() and would have to override something it can't override. Declaring the member as a plain function, getViewLifecycleOwner(): LifecycleOwner, lets Fragment's existing Java method implement it directly. I could have renamed the property instead, but then fragments would need boilerplate to forward to the real view owner.

Both observeBy bodies need to call the function instead of reading the property. Implementers that override the val, probably activities returning this, will need to switch to overriding the function; that still needs a look across the project. A test should check that a fragment implementing the interface observes through its view lifecycle and stops receiving updates after the view is destroyed.